The blocked-contact row binding only exposes its views as tvName, tvNumber and ivUnblock. The adapter refers to them as nameView, numberView and unblockIcon, so it doesn't compile against the binding. The binding should expose those names as well, and the existing fields must keep working.

BlockedContactBaseBinding keeps its row views in public final fields named after the layout ids: ivContactThumb, ivUnblock, nsvMain, tvName and tvNumber. Each is assigned once in the constructor. The blocked-contact adapter reads the name, number and unblock views under different names, so those references have nothing to resolve to. I could rename the adapter's uses to the id-based names, but other code probably still depends on tvName and friends. The adapter's names also seem to be used on purpose. The same pattern is being applied to the quick-response and flash-on-call bindings.

So I'll add three @NonNull final fields: nameView, numberView and unblockIcon. In the constructor they get the same objects as tvName, tvNumber and ivUnblock, so each pair refers to one view. The constructor signature stays the same, so subclasses need no edits. A test should check that each alias is the same instance as its original field. The adapter's uses still need a look to confirm these three names are all it expects.